The recommendation screen's view model no longer compiles against the current preference and model classes. The app preference now exposes the taste flags as Kotlin properties instead of getter and setter methods. The place row model has renamed constructor parameters. The wapenrs list row expects a mutable list. The view-holder callbacks it implements now take non-null arguments. The view model should build again against these APIs, with the same behaviour: same progress indicators, same one-shot taste state, same rows in the feed.

The view model still uses the old shapes of the classes around it. It calls `appPref.isTaste()` to pick between `showTasteProgress()` and `showProgress()`. After a load it calls `appPref.setTaste(false)` and `setTasteLoop(false)`. It builds `Place` with `recommendPlaces` and `titleRecommendPlace`, passes a plain list as the third argument of `RecommendWapenrsList`, and overrides `moveTarget` and `onClickFollow` with nullable parameters. Other code that uses the same preference already reads and writes `isTaste`, `isTasteLoop` and `isFirstPopup` as properties. The view model definition now passes `appPref` and `pagination`, so I need to confirm the constructor parameter names line up with that.

The fix is to adapt this caller rather than bring back accessor methods or nullable overloads. The property form is what the rest of the code has moved to, and keeping both forms would split how the flags are touched. The taste logic must not change. The taste indicator shows when `isTaste` is true, and on success the regular progress is dismissed only when it is false; otherwise both flags are cleared together so the next load falls back to the normal indicator. For the wapenrs row I copy the list with `toMutableList()`, which matches how the JSON adapters handle their list fields. I keep the `Place` values the same and only rename the arguments to `places` and `recommendPlaceTitle`.

With non-null `article` and `wapenrs`, the existing safe calls such as `wapenrs?.user?.id ?: 0L` become redundant but still compile, so I leave them. I still need to check that the view-holder interfaces really declare these parameters as non-null. A test should cover two cases. First, a taste-mode load shows the taste indicator and leaves both flags false afterwards. Second, a normal load dismisses the progress and builds the place and wapenrs rows with the same contents.